The equipment operation screen's handler dispatches on bare numbers: 100 shows a toast, 200 shows the loading dialog, 300 hides it. The park-time screens use the same numbers for the same meanings, each kept separately. I want every screen to use one shared, named set of message codes, so the meaning is readable and cannot drift between screens.

Today EquipmentOperationActivity's handleMessage switches on the literals 100, 200 and 300. sendHandHint calls obtainMessage(100) with the text as obj. ParkTimeOvertimeActivity and ParkTimeDepositActivity repeat these codes and add 400 for an error dialog. Nothing ties these numbers together. A typo, or one screen changing a value, would silently drop the message, because unmatched codes are ignored. The project already has a Constants class in the utils package. I will refer to shared TOAST_SHOW, REFRESH_DIALOG_SHOW and REFRESH_DIALOG_HIDE there instead of giving each activity its own private fields, and the park-time screens also need DIALOG_SHOW. I still need to check that these exist in Constants and hold the same values. They must be compile-time int constants, or the switch cases will not compile.

This activity needs only the import and the case labels in handleMessage and sendHandHint. It has no 400 case. The park-time activities get the same treatment in their handlers and in their sendHandHint, showRefresh and hideRefresh helpers. Behaviour should not change. A check should confirm that a hint still shows a toast and that the loading dialog still shows and hides.